The response listeners implement an unclear callback interface, o_2.b_2, with a single method named a. A reader can't tell they are network success callbacks. They should be written against the named HTTP library listener interface and callback, so the code reads clearly and fits the library's documented API.

NoticeSectionListener implements o_2.b_2 and overrides a(Object). It casts the response to a String, logs it, fills activity.sections from the "section" array and binds the section spinner. Unlike many sibling listeners, it does not dismiss the progress dialog. The interface and method names carry no meaning. The same pattern repeats across many listeners: profile, category dashboard, gallery approve/reject/delete, password change, alarm, message sent, and others. So I rename them together rather than one at a time. Otherwise some files still reference f.a.b.o_2 while others use com.android.volley.Response.

For each file I switch the import to com.android.volley.Response, implement Response.Listener and rename a to onResponse. Method bodies stay untouched, including the String cast and this listener's choice not to dismiss the dialog. I keep the raw Listener type with Object to avoid changing behaviour. The files not yet converted and the request classes that pass these listeners still need a look, so every caller compiles against the new interface. A test should confirm each listener is accepted where a Response.Listener is expected. It should also confirm that onResponse, given a section array, still fills the sections and the spinner.